The settings screen uses adapter and session names that no longer match the rest of the app. The list refresh calls `refresh()`, while other screens have moved to a shared `notifyChanged()`. The session scope is read through `UserSession.scope` typed as `AppScope`, while the app now exposes it as `UserSession.userStore`. Align the settings screen so it keeps building and behaves as before.

Right now `SettingsFragment` rebuilds its list by adding the new rows to `items` and calling `chatSettingsAdapter.refresh()`. In `onViewReady` and `onDestroyView` it reads `UserSession.scope` as an `AppScope`. On each resume it launches a `UserDataSyncSuspend` through `CommonUtilsKt.launch` on that same scope, then calls `refreshSettings()`. Elsewhere, `App` now reads `UserSession.userStore` as a `CoroutineScopeHolder`. The other adapters, in `BackgroundTask`, `SheetFragment`, `LayoutChangeHandler` and `BiblePlayerFragment`, all move to `notifyChanged()`. So this fragment is the remaining caller of the old names.

I'll switch the adapter call to `notifyChanged()` and the three scope reads to `UserSession.userStore`, typing the two locals as `CoroutineScopeHolder`. I won't keep aliases for the old names; one name everywhere is cleaner.

Nothing else changes. The one-time widget-show logging guarded by `profileLoaded` stays, and so does the null-receiver guard in `onDestroyView`.

I still need to check that `CommonUtilsKt.launch` accepts a `CoroutineScopeHolder`. A test should confirm that resuming still triggers the sync and a list rebuild, and that destroying the view before `onViewReady` doesn't throw.